The per-block array that parseBlocks fills from the first short of each block record is named as if it held tile indices, and so is its doc comment. The value is actually the event id the block responds to. findBlockIndex is looked up by that id, and runScripts and hasPendingBlocks use the array only for its length. The misleading name makes the block and script code hard to follow and invites misuse with real tile values. The array, the local that is read into it, and findBlockIndex's parameter should be named and documented as event ids. Behaviour must not change.

Right now parseBlocks reads a short at the start of each block record and stores it in tileIndices[block]. It then reads the entry count and skips two more bytes. findBlockIndex(int tile) scans tileIndices and returns the first block whose value matches, or -1. hasPendingBlocks and runScripts read only tileIndices.length, as the block count. From how the value is used, matching a block to whatever requested it, it acts as an event id, not a tile. The name and the field comment both say otherwise, and the cost is confusion rather than a bug.

My fix is a pure rename. The field becomes blockEventIds. The local tileIndex in parseBlocks becomes eventId. findBlockIndex takes eventId, and the field's doc comment describes an event id. I could leave the field alone and only add comments, but the name is what readers meet at every use site, so renaming is the clearer fix. The array type stays short[] and is still sized by count. Reading with readShort and advancing pos by 2 stay exactly as they are, because the comment in parseBlocks warns that every fixed-size step must match the data. runScripts' local numGlobals and the loop in hasPendingBlocks only switch to the new array's length. The field is private, so any other references to it must be inside this class, and the compiler will flag any I miss. findBlockIndex is package-private, though, so I still need to check its callers' argument names for anything that calls the value a tile. Its doc comment still says "tile" and should be reworded to match.

A test should pin down that behaviour is unchanged. After parseBlocks runs on a known block buffer, findBlockIndex should return the same index for each id as before and -1 for an id that is absent. hasPendingBlocks and the runScripts count should still match the block count.